The receiver list for a directive is incomplete. Tapping a person row does nothing. Search and pull-to-refresh do not behave like the rest of the app: the keyboard stays open after a search, and refreshing does not always start a clean first page. The list should open the tapped person. A pause in typing should hide the keyboard and reload page one with the trimmed filter. Pull-to-refresh should do the same reset. When offline, the list should stay empty and no request should be sent. Scrolling to the end should still fetch the next ten rows.

Right now `ListReceiveActivity` does all of this inline. A main-looper `Handler` holds a `search` runnable that calls `load(1)`. The text watcher removes the pending search in `onTextChanged` and posts it again 600 ms later in `afterTextChanged`. Pull-to-refresh calls `load(1)` and clears the spinner. The scroll listener calls `load(page + 1)` directly once the last row is visible and `canLoadMore` is set. The adapter is built without a click listener, which is why tapping a row does nothing.

The project already has `ReceiveSearchRunnable` for this screen. It hides the soft keyboard only if a view has focus, then sets `page` to 1 and swaps `receivers` for a new list. If the network is available, it asks for ten rows filtered by the trimmed search text. That runnable still refers to fields the activity does not have (`this$0`, `connectionChecker`) and to the wrong presenter method. I will point it at `holder.owner.activity`, `networkChecker` and `loadPersonReceiveChiDaoAlt`, and route the screen's refresh and search through shared listener classes. The other option is to keep the inline handler and just add the keyboard and reset steps there. That would duplicate the reset rules, and the refresh and search paths would drift apart again. The search watcher in the fragments already debounces with a `Timer`, so I am matching that style rather than keeping the `Handler`.

The debounce moves into a nested `ListReceiveRefresher`. `onTextChanged` cancels the current timer. Because a cancelled `Timer` cannot be scheduled again, `afterTextChanged` creates a new one and schedules the refresh task after the same 600 ms. The timer fires on a background thread. The task it runs, probably `ListReceiveRefreshTask` driving the search runnable, has to get back onto the UI thread before it touches views or the adapter. I still need to check that it does. The scroll trigger now posts its work to the `RecyclerView`, so the next-page load runs outside the scroll callback.

The subtle part is the list swap. The reset replaces `receivers` with a fresh `ArrayList`, but the adapter still holds the old list. Without a fix, `notifyDataSetChanged` would keep drawing stale rows. So `onData` first compares `adapter.persons` with `receivers` by reference. If they differ, it builds a new `ListPersonReceiveAdapter` on the current list, gives it the click listener and reattaches it. The page-1 clear, the `rows.size() == 10` check for `canLoadMore` and the empty-state visibility all stay as they are. Offline, the runnable sends nothing, so `onData` never runs and the adapter keeps the old list. That also needs a look, because "leave the list empty" may require the view to be refreshed there too.

Elsewhere, the click listener has to be set in both places the adapter is created, in `onCreate` and in `onData`. The `Handler`/`Looper` imports go, and `Timer` plus the listener imports come in. The home fragment is getting its own timer-based search in `SearchTextWatcher` at the same time, so the screens end up consistent.

A test should open the screen for a directive and check that the first page loads. It should type a filter and wait past the debounce, then assert that only matching people remain and that no rows from before the search survive. Pull-to-refresh should yield page one again. Scrolling to the end with a full page should add the next ten. Tapping a row after a search should still respond, which proves the rebuilt adapter got its listener.